The Google sign-in setup on the login screen, and the matching sign-out in the base activity, build their options through oddly named classes, constants and methods. Both places should use the readable, standard builder names so the code is clear and easy to maintain, with sign-in behaviour unchanged.

Right now the login screen builds its options from GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.q. It then adds GoogleSignInOptions.m to the builder's set a, calls a() to get the options, and passes them to v.a. The names are unclear, so it's hard to tell that this is the default sign-in configuration plus one extra scope. I'll switch to GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN and finish with build(). That should be the same construction, just with readable names. I'll leave the scope addition through the a field and the v.a call as they are, and I still need to check that the Builder type exposes that a field.

The sign-out path in BaseActivity builds the same options the same way. It has to change in step with the login screen so both sides keep constructing identical options. Other call sites probably need the same update, which needs a look. A test should confirm that sign-in still asks for the same scopes and that sign-out still works when an account is signed in.